RemoteHost currently holds an outgoing-queue object for remote traffic. Nothing keeps track of which remote messages were already seen, so a message the remote sends more than once can be applied more than once. Other code also has no single place to reach the live host. Each remote message should take effect exactly once, and the active host should be reachable.

In RemoteHost the field pendingSender is built as a PendingSender with id 1. It holds no history of received messages, so a repeated (sender, sequence) pair from the remote is not recognised. The plan is to back the field with SeqHistory, also built with id 1. SeqHistory holds a HashMap from (sender, sequence) keys to the time each was seen, and the reader drops entries older than a minute. I am keeping the field name so that constructor wiring and existing accesses stay put. The readers that used PendingSender still need a look, because the type changes under them.

At the end of the constructor I also set sharedInstance = this, so other code can reach the current host. This happens after every field is assigned, including deviceNameLazy, so no half-built host is ever published. A second RemoteHost replaces the first one. A test should check three things: a repeated key is applied only once, an entry older than a minute is pruned and then accepted again, and sharedInstance points at the most recently built host.